In the discuss screen, the create action sends confirmed users to the wrong place. SIMPLE users land in article management, and admins are sent to topic creation. It should be the other way round. Only admins should reach article management, and everyone else, including users with no role, should get topic creation.

At the moment the click handler checks CurrentUser.isConfirmed(). It then reads the role and picks ActionDiscussToManageArticle(-1L) only when the role equals Role.SIMPLE. Every other role, null included, gets ActionDiscussToCreateTopic(null). The comparison simply targets the wrong role, so the fix is to compare against Role.ADMIN and update the comment to match. I keep the null case falling through to topic creation, because an equality check against ADMIN handles that naturally. The unconfirmed branch, which only shows a chat bubble, stays as it is.

While I'm here, the nav controller is obtained through d0_2.h(fragment), and that name is unclear. It comes from an internal cast package, so I swap it for NavHostFragment.findNavController(fragment) and replace the import. Some other call sites probably use the same helper and still need a look.

A test should pin down that ADMIN navigates to manage-article with -1L. It should also check that SIMPLE, other roles and a null role all navigate to create-topic with a null argument.